Calling ExpertLib's init before the context is set silently does nothing, so a wrong startup order goes unnoticed. It should fail at once with a clear message. The library should also stop carrying its own overridable backend address setting, which no longer belongs here.

Right now init returns quietly when context is null or when the initialized flag is already set. Otherwise it reads a "host" string from the "expertlib" shared preferences into the public static host field and marks itself initialized. So if init runs before setContext, the call becomes a no-op and nothing reports it. The mutable public host field, which tests or runs repoint, also makes this class hold configuration beyond the context. Since the data classes load on demand, init really only needs to confirm that the context exists.

I will drop host and the initialized flag and make init throw an IllegalStateException saying that setContext must come first. Keeping the flag would add nothing, because repeated calls with a context set are harmless. Any remaining reference to ExpertLib.host elsewhere will stop compiling, so that still needs a look. Tests should check that init throws without a context and succeeds after setContext.